Today the app checks for the Discord client only once, when the integration connects. If someone installs or removes Discord while the app is running, the Discord screen keeps showing the old state until a restart. Also, if the integration was left on from the last run but Discord is now missing, the main switch is greyed out and cannot be turned off. Both should just work.

Right now `connect` works out whether the client is available. It writes the Connecting or Disconnected state into `stateFlow` through a compareAndSet loop, logs, and stops there. After that nothing looks at the package manager again, so `sdkAvailable` stays stuck. I want a background loop on the existing `scope` (SupervisorJob plus the Default dispatcher) that re-checks about once a second while the integration is on and ends once it is off. I'll keep its Job in a volatile static `refreshLoop`. `connect` only launches a new loop when that field is null or the old Job is no longer active, so calling connect again doesn't stack up duplicate loops. A loop that ended because the integration was switched off gets restarted on the next connect. The body goes through `SettingsSyncCoroutine` with selector 2. I still need to check that this branch really does the per-second check and exits when `enabled` is false.

The screen also has to change. The main switch's enabled flag becomes `sdkAvailable || enabled`, so it can always be turned off but only turned on while Discord is present. The tests should cover three things. A client added through the shadow package manager should flip `sdkAvailable` and the status to Connecting without a restart, and removing it should bring back Disconnected. With no client, a switch that starts on can be turned off, the `enabled` preference is saved as false, and the switch then shows off and disabled. An `@After` hook should turn the integration off and join `refreshLoop` with a timeout, so no loop leaks into the next test.